The strikethrough on the original price in the order item list wipes out the text view's other paint flags. Antialiasing is among them, so the crossed-out price renders jagged or looks different from the text around it. The strikethrough should be added while every flag the view already has stays in place.

In OderChildAdapter's bind method, the original-price view gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. A TextView's Paint normally carries other flags, such as antialiasing and probably subpixel or dithering bits from the theme or text appearance. Overwriting the whole flag word with a single bit throws those away, so the old price renders without smoothing. The fix is to read the paint's current flags and OR the strikethrough bit into them. TextView's setPaintFlags would also work, but the paint-level call the code already uses keeps the edit minimal. Because views are recycled, this runs on the same Paint many times. A bitwise OR is idempotent, so repeated binds don't pile up any effect.

The same overwrite appears in RefundAdapter and RefundOrderAdapter, and other adapters probably do it too, so I should search the project for every setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call and fix them the same way. A test should check that after binding, the old-price paint still has ANTI_ALIAS_FLAG and now also has STRIKE_THRU_TEXT_FLAG.